ProductManager's product-type handling has no test coverage in ProductManagerTest, although product operations do. Add a test that creates product types, finds them by id, by product-type id and by name, lists them for a domain, and confirms that the built-in course type shows its localized name and description. Unnoticed regressions there would break catalog setup.

ProductManagerTest already exercises products: creating them, toggling status, and checking the available list. Product types go through the same manager with addNewProductType, getProductTypeById, getProductTypeByProductTypeId, getProductTypeByName and getProductTypeListByDomain, and these probably have no test. I want one test that creates two types, using the RUN suffix and the name helper as the other tests do, so that reruns against a shared database do not collide. One type is a plain "Ticket" with isDownload set. The other uses BbProductType.COURSE_PRODUCT_TYPE as its name and a message key for its description.

The test should check that the download flag survives a round trip through getProductTypeById. It should also check that the lookups by product-type id and by name return the matching ids. From the list for domain -1, it should check the localized values. The course type should come back as "Course" with the description "Enrolment in a course". The custom ticket should fall back to its raw name. Whether -1 means all domains, and the exact message texts, still need a look in the bundle.